When creating a repair notice (小修通知), the 管养单位 and the disease picker are not connected. The 管养单位 sheet should offer the companies. Choosing one should fill in 养护单位 with that company's first department. The picker should list only that unit's diseases on the selected route, and show "暂无数据" with an empty list when there are none. The saved report must keep the chosen custody unit and maintain-unit name. The notice lists should show each row's disease counts beside readable labels: 已处理病害 and 未处理病害 for pending rows, 病害记录 for issued rows. Reports must not pick up diseases that belong to another unit.

Right now the repair-notify test never opens the real disease picker. After the route is chosen, it queries androidgeneral/getdiseaselist itself, using only isMinorReport 0 and routeCode G310. It wraps the first record as a DiseaseRecord in a Bundle under "list" and hands that back as "beanList" to the create screen. Its check on maintainUnitName only compares against whatever the 养护单位 view already shows. So the test cannot notice whether the picker filters by custody unit, and it cannot notice whether 养护单位 comes from the chosen company.

The need is that the disease query also depends on the 管养单位. When the screen opens, the 管养单位 is probably defaulted to the sheet's first company. The picker request probably carries the route but not that unit, so the picker lists every disease on G310. The 管养单位 selection also has to feed the 养护单位: picking a company should set the maintain unit to that company's first department, and the saved report should carry both values.

I'll drive the real SelectedDiseaseListActivity instead of injecting its result. That way the test covers the intent the create screen builds, the query the picker sends, and the result intent it returns. Pre-building the bean list again would look tidy, but it would skip exactly the part that is broken. After saving, I pass the picker's own result intent back to the create screen. Any mismatch in extra keys or bundle shape then shows up too.

The edge case is the empty result. The first company has no diseases on G310, so opening the picker before switching units should show the "暂无数据" toast and leave the adapter at zero items. After choosing 天水公路段 through the sheet, the 养护单位 should read 麦积养护站. Reopening the picker should then show exactly one disease, and I select it via ll_layout and confirm with save. The stored report should have custodyUnit C002, maintainUnitName 麦积养护站, and the 边沟堵塞 sublist. The list rows also need attention: ll_binghai_num should hold the labels next to the numbers. Pending rows show 已处理病害 and 未处理病害, with tv_yi_binghai_num at "1". Issued rows show 病害记录 with that same count.

Beyond this test, the create activity has to fill the 管养单位 sheet with companies and set the maintain unit from the chosen company's first department. It also has to pass the custody unit to the picker and submit custodyUnit. The picker has to filter on that unit and toast when nothing comes back. The row layouts or adapters need the labels beside the counts. The fake backend behind TestSession has to provide companies and departments with matching codes: C002 for 天水公路段, a department 麦积养护站, and a disease on G310 under it but none under the first company. TestSession also needs helpers to click an entry in the latest dialog and to find a view by its text. I still need to check whether they exist.

The test should pin down five things: the empty-picker toast and zero count, the derived 养护单位 after the sheet choice, the single filtered disease, the stored custodyUnit and maintainUnitName, and the labelled counts on both tabs. I'm dropping the Bundle, ArrayList and DiseaseRecord imports because the test no longer builds the result by hand. I'm adding assertNotNull for the label lookups.